The HTTP client holder mixes an unclear type `w` and its builder `w.b_2` (calls `a`, `b`, `c`, `d`) with the standard `retrofit2.Retrofit` type, which `retrofitThree` already uses. Callers must use opaque method names to create APIs and enqueue calls. The holder and its callers should use the standard Retrofit API throughout, so the networking code is readable and consistent.

`RetrofitHolder` declares `retrofit`, `mapRetrofit` and `moderationRetrofit` as `w`, while `retrofitThree` is already `Retrofit`. `getRetrofit` lazily builds a `w.b_2`. It calls `a` with the `url(...)` result, adds a `JsonConverterFactory` straight into the builder's `d` list, passes `JSONToken.y0()` to `c` and finishes with `b()`. I am retyping those fields as `Retrofit` and using `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build` in the same order. The converter is still added before build, and the unsynchronised null check is unchanged. That means concurrent first calls can still each build an instance, but that is outside this change.

Once the `m.w` import is gone, every caller has to move in step. `SafeRequest` builds `moderationRetrofit` the same way, and repositories hold calls typed `d_2`. So call sites change from `.b(DoctorApi.class)` and `.a(callback)` to `create` and `enqueue`, and stored calls become `retrofit2.Call`. The rest of the project probably has more of these and needs a sweep. A test should check that `getRetrofit` returns the same instance on a second call and honours the `gvet.server` override for the base URL. It should also check that the JSON converter takes part in decoding a `DoctorApi` response.